The subscription and profile feature code looks up strings, layouts and view ids through custom holder names, SubscriptionResources and ProfileResourceIds, instead of the module's standard generated R class. I want these references switched to R so resources resolve the conventional way.

Today StartBillingActor shows the "plans are syncing" toast through SubscriptionResources.string.plans_are_syncing. It does this when no billing flow params come back for the chosen plan. Similar code across the subscription module reads layouts, strings and ids from SubscriptionResources the same way: the adapter items, PlansReducer, the mappers and the binding impls. The profile view models use ProfileResourceIds. These holders sit beside the R that the build generates for each module package. That means two paths to the same resource ids. Where a binding impl already uses R.id, the ids can probably drift.

I'll swap the import for org.eldelin.wallet.feature.subscription.impl.R and use R.string.plans_are_syncing. I'm not adding an alias or a wrapper, because a plain R is the form every Android module expects. Each file that uses a holder has to change in the same step, including the Java binding impls. If I miss one, compilation breaks once the holders go away. Whether anything else still refers to the holders needs a look. A test should check that the syncing toast receives R.string.plans_are_syncing when the params are null.